The badge adapter builds badge image URLs through `UrlStampWalletBzbs$bzbs`, a name that is unclear and does not fit normal Java source. The URL helpers are now a regular class, `UrlStampWalletBzbs`, with a nested `bzbs` class. Callers should use that nested class so the code compiles and badge images keep loading.

Right now `BadgeAdapter` imports `UrlStampWalletBzbs$bzbs` and calls `imageBadge` on it in `onBind`. It passes a fixed base URL, the model's partition key, and `!model.isObtain()`. The URL code now lives in `UrlStampWalletBzbs`, which has a public static nested class `bzbs` that holds `imageBadge`, `fullImage`, `place` and other helpers, while `resumeNoToken` and `deviceResume` sit on the outer class. The `$` form is not how Java source refers to a nested class, so the fix is to import the outer class and call through `UrlStampWalletBzbs.bzbs`. I could import the nested class directly instead. Qualifying through the outer class matches what the dialog, stamp location and show-code classes do, and it keeps the call site readable.

The arguments stay exactly as they are, so the behaviour does not change: the last flag is still true exactly when the badge is not obtained. Any remaining `$bzbs` reference elsewhere in the project will also break the build, so I should search for the string. A test could pin down that `imageBadge` produces the same URL for obtained and unobtained badges as before.